KeyboardScrollHelper calls a PropertyAnimUtils method, animatePropertyFromToDuration, that the code it builds against probably no longer offers under that name. This keeps the helper from compiling, which blocks the keyboard-driven note shift and restore. The wanted outcome is that it builds again and the animations behave exactly as before.

When the keyboard appears, KeyboardScrollHelper moves the note's "y" property from viewY to a computed targetY over 320 ms and sets shifted to true. In restoreNote it animates from viewY back to the stored positionY, not to where the shift started, and clears shifted. Both calls go through PropertyAnimUtils.animatePropertyFromToDuration. The utility probably now offers this five-argument form only as animatePropertyFromTo, which leaves these two call sites pointing at a name that doesn't exist. Other files are also being moved to new APIs, such as the switch to androidx Nullable, so this looks like the same kind of catch-up work.

I'll just rename the method at both call sites and keep the same arguments: the target, "y", the from and to values, and 320. I still need to check that animatePropertyFromTo treats its last argument as a duration in the same units. If it does, nothing else in the shift/restore logic changes. A test should confirm that the shift and the restore still end at targetY and positionY, and that the shifted flag toggles as before.